The base dialog fragment calls its helper libraries (utilcode, the kongzue dialog library, EventBus, LoadSir) through class and method names that are unclear: s_2.r, x0.g, x0.e, h_2.H, i_2.t0(...).d0, c.f().v/A, KeyboardUtils.p/v. Nobody can tell what these do without digging, and they probably do not match the public APIs of the libraries the project depends on. The dialog fragment should call those libraries through their published names, with unchanged behaviour. It should also line up with the other base classes that are being moved to the same names.

Right now BaseDialogFragment gets its work done through calls I cannot read at a glance. s_2.r guards the extra LoadSir callbacks. x0.g and x0.e feed the window width and height. h_2.H closes the loading dialog. i_2.t0(activity, msg).d0(() -> true) shows a message dialog. c.f().v(this) and c.f().A(this) register and unregister with the event bus. KeyboardUtils.p and KeyboardUtils.v are called in the dismiss listener. Even the comments in getHeightRatio and getWidthRatio refer to x0.e() and x0.g(). From how they are used I read them as ObjectUtils.isEmpty, ScreenUtils.getScreenWidth/getScreenHeight, TipDialog.dismiss, WaitDialog.show with an OnBackClickListener, EventBus.getDefault().register/unregister, and KeyboardUtils.isSoftInputVisible/toggleSoftInput. The sibling classes BaseFragment, BaseActivity and BaseActivityWithBinding are getting the same treatment, including the RxJava types, so this file should follow the same mapping.

I am mapping each call one-to-one to the library's public entry point rather than wrapping them in a local helper. A wrapper would only add another layer of names to learn. The goal is for the code to read like ordinary uses of these libraries. The comments that mention the old screen calls need updating too, so they keep matching the code.

The LoadSir registration is the one spot where the call shape changes. Today it is register(contentView, null, this::onRetry), passing a null middle argument. The two-argument register(contentView, this::onRetry) says the same thing without a null placeholder. The content view is still wrapped, it still starts on SuccessCallback, and retry clicks still reach onRetry. The default callback getters currently call LoadCallbacks.defaultErrorCallback, defaultEmptyCallback, defaultTimeoutCallback, defaultTipCallback, defaultLoadingCallback and defaultExtraCallbacks. They should use the createXxx names instead. That only works if LoadCallbacks exposes those names, so that class probably changes alongside and I still need to confirm it does.

Some edge cases need care. getExtraCallbacks is annotated @Nullable and is called twice in the builder setup, so the emptiness check must treat null and an empty list alike. ObjectUtils.isEmpty does that, and the existing comment about both calls returning the same list still holds. The width stays ScreenUtils.getScreenWidth() when getWidthRatio() is 0; otherwise the product is truncated by the int cast, so 1080 times the default 0.85 still gives 918. A height ratio of 0 still maps to WRAP_CONTENT in the centre, bottom and top branches. The back-click listener returns true, so the loading dialog keeps swallowing the back key. The dismiss listener set in onStart still closes the keyboard only when it is visible before calling onDestroyView. Register and unregister both still depend on isEventBusEnabled, so that method must keep returning a stable value.

Nothing else in this file's logic should move. The order of inflateContentView, initViews and loadData in onCreateView stays as it is, and so do the handler cleanup in onDestroy, the window animations and applyPositionBar. Any subclass that overrides the callback getters is unaffected, because the method signatures do not change.

The first check is a clean build against the declared library versions. Then I want a test that opens a centre dialog and checks the window width equals the screen width times getWidthRatio, truncated, and that the height is WRAP_CONTENT when the ratio is 0. Another should confirm a subclass with isEventBusEnabled true receives a posted event while shown and stops receiving it after destruction. I would also check that showToast's dialog ignores the back key, that dismissLoading closes it, and that a retry click on the error page reaches onRetry.